The svplayer decoder classes still depend on the codec interface from the older shortvideo media package, so the player module is tied to that package. The video FFmpeg decoder wrapper, like its siblings, should implement the player's own codec interface, which keeps the module self-contained and consistent.

Right now SVFfmpegVideoDecoderWrapper implements ICodec from com.zaltatro.shortvideo.media.mediacodec. Around it, the factory, SVVideoDecoder, SVAudioDecoder and the audio FFmpeg wrapper are moving to ISVCodec in com.zaltatro.svplayer.media.mediacodec, and MediaCodecWrapper becomes SVMediaCodecWrapper. The factory's createDecoderByType is going to return ISVCodec and can hand back this video wrapper. If the wrapper keeps implementing the old interface, that return no longer type-checks. So the wrapper has to follow. I could make it implement both interfaces for a transition period, but that would leave a dependency I want gone, so I am switching the import and the implements clause together.

This only works if ISVCodec declares the same methods this wrapper already overrides. I still need to check that the signatures line up. I should also grep for any remaining ICodec casts or fields that might refer to this class. A compile of the module is the main test. A smoke test could confirm that the factory's software-video path returns an ISVCodec instance.